The account verification screen has to keep working with the reworked layout and presenter, which now use Kotlin-style properties. Switching to the other verification method must still forward the back target, and the returned intent must still report whether verification passed.

Today NewAccountVerifyActivity registers the switch handler with `mLayout?.setSwitchListener { ... }` and reads the result through `NewAccountVerifyPresenter.isVerified()`. These calls fit a Java-style setter and a getter method. Other files are changing with this one, and the layout and presenter probably now expose these as Kotlin properties. Kotlin code does not get a synthetic `setX`/`isX()` accessor for a Kotlin property, so these call sites would probably stop compiling. I will assign the lambda to `switchListener` and read `isVerified` as a property. I will not add wrapper methods back on the other classes just to keep the old call form.

The lambda body stays the same. It still copies `backModel` onto the new screen when that value is non-empty. The back-intent path also stays the same: it tags `from_model` with "account_verify", puts `verify_success`, and still returns null when `backIntent` is null. Other callers of the old accessors still need a look. A test should check two things: switching methods keeps the back target, and `verify_success` matches the presenter's state.